Several test classes each repeat the same setup of clearing Unity callback state and registering Unity's listener. Some of them also end, before starting, a session left running by an earlier test, so that its ANR watchdog does not report the paused looper. This duplicated, order-dependent cleanup is fragile. Each test should clean up after itself instead.

Today FirebaseDataTest's start() nulls MJSDK.mapCallbackUnity, clears UnityPlayer.messages, builds a Host, and calls MJSDKOnAppExit() first. It does this to stop the ANR watchdog of a session some earlier test left open. Only then does it call setUnityListener on the Unity bridge. The same reset-and-register sequence appears in most sibling test classes. The defensive exit appears in the ones that start sessions. So each test depends on guessing what a predecessor left behind. I'd rather have a test that starts a session end it in its own @After. For this class that means calling MJSDKOnAppExit() in stop(), which then has to declare Throwable because host.run can throw.

The reset plus listener registration moves into a single Host.setUnityListener() helper, so every class shares one definition. CloudSaveTest and ServerFeaturesTest get the same treatment, and PurchasesTest only moves its MJSDKOnAppExit() into its @After. The rest just switch to the helper. After this, the tests should pass in any order, with no watchdog report leaking from one test into the next.